The clipboard cache for page objects no longer builds against the rest of the app. It still calls helpers and fields that have since been moved or renamed, including the annotation record package, file and image utilities, map insertion, the locked object list, and the final save call. Copying a selection of strokes, shapes, images and text boxes should work again end to end. Old clipboard contents must be cleared, copied images written to disk, each object recorded, the combined bounds computed and the cache saved. Otherwise copy and paste between pages is broken.

Right now `ClipboardCache` walks the selected page objects and clones each one. Shapes and strokes go into `drawings`, `ImagePage` objects into `images` (after the bitmap is written under the clip image path), and `TextBox` objects into `textboxes`. Each object also gets a `TypedKey` appended to the shared `LockedList objects`, and a running `minimumBound` rect is grown. The clearing routine deletes the `clipboard` folder under `CacheUtils.cacheRoot`, and the last step persists everything under the name `clipboard_cache`. The logic is sound, but almost every collaborator it names is stale. There is no `app.records.AnnotationRecord`, `FileUtil` or `ImageFiles`, no `ClipboardConfig`, and the maps are filled through a `g(...)` call that is not how they take entries. `ItemKind.COMPANION` and the `reading`/`items` fields on `LockedList` are also wrong. So the fix is to point each call at what the project actually offers, not to redesign the flow.

For deleting the folder I use `CacheUtils.deleteRecursively`, since `CacheUtils` is already imported for `cacheRoot`. Bitmap writing goes through `BitmapCache.saveBitmap(bitmap, path)`. That overload takes no format or quality, while the old call asked for PNG at 100. I still need to check that it writes lossless PNG, because the clip images should come back exactly as copied. The three stores take entries through `put`, and the companion reference becomes `ItemKind.Companion`. The record import moves to `app.annotation`.

The locking block needs more care than a rename. The comment says the add should flag a pending access and wait for readers to finish before taking the lock. The current code instead sets `reading = true` and then calls `awaitReadingEnd()`. If that method waits on the same flag, the writer would wait on its own marker. The intent is clearly a writer flag, so I set `lockedList.writing` before waiting, add to `lockedList.list` inside `synchronized (lockedList.lock)`, and clear `writing` afterwards. I considered leaving the flags alone and only fixing the list field. That would keep a reader-side flag being toggled by a writer, which contradicts the comment, so I'm changing the flag too. It's still worth checking how readers react to `writing`, so an add can't slip in while a reader walks the items.

The final persist call becomes `saveAll(strM, "clipboard_cache", Collections.<Integer>emptySet(), true)`, with the `java.util.Collections` import. I'm inferring that the set argument narrows or excludes object types. An empty set then probably means no filtering, so the whole clipboard is saved, which is what the old default was there for. I should confirm that in `PageContentStore` before relying on it.

Some edge cases stay as they are. If nothing usable was copied, `minimumBound` stays null and the earlier boundary is kept, per the existing comment. An object whose type doesn't match its class is skipped by the existing instanceof checks. The image directory is still created with `mkdirs()` when missing. Other files are moving at the same time, such as the `AppUtils` renames and `StrokePoint` now exposing `getWidth()`. So any stroke-point handling here is worth a second look to make sure it doesn't call `getPressure()`.

A test should copy a mixed selection of a stroke, a shape, an image and a text box. It should then check that each lands in the right map under its key, that `objects` holds one `TypedKey` per item in order, and that the image file exists at `getClipImagePath` and decodes to the same pixels. It should also confirm the bounds equal the union of the frames and that clearing removes the clipboard folder. A second test should run a reader over `objects` while items are added, to pin the writer-flag behaviour.